The class that syncs manual guide choices with the account's settings is called GuideRepository2. The name says nothing about its job and is easy to confuse with GuideRepository, which handles guide import. Rename it to say what it does, and update every caller so the project still builds.

Right now ComponentFactory builds the guide screen's dependencies. It casts the object from wrapper.guideRepository2Provider to GuideRepository2 and puts it beside GuideRepository in the bundle that GuideCallbacks reads. The "2" suffix is the whole problem. The class reads and writes the account's settings document, groups and compares GuideLink rows against stored choices, and guards concurrent saves with a lock. It has nothing to do with what GuideRepository covers. Calling it GuideChoiceSync puts it next to HiddenCategorySync, which does the same kind of work for hidden categories.

This is a pure rename. The class, its constructor and its static parseGuides stay as they are. I'm keeping the local variable and provider names as they are (guideRepository2, guideRepository2Provider, remoteSourceProvider) to keep the change small. That leaves some mismatch I might clean up later. Every cast and type reference has to move together: the DependencyBundle constructor, GuideCallbacks, Feed, the factories, GuideFetch, GuideUpload, GuideChoiceSaver, the tests, and the KDoc comments. A cast left on the old name would fail to compile. So the existing GuideChoiceTest and SettingsSyncTest should still pass unchanged apart from the new name.